The generic bus event class in app.events has the name BusEvent2. The name says nothing about what the class carries, and it reads like a leftover numbered variant of BusEvent. It should be renamed to a name that describes its payload, and every subscriber, poster and subclass should use the new name. Event handling must not change.

BusEvent2 is a plain holder with an int event type, a result and an Object data. Its doc comment calls it an event that hands an object on, such as a view model or a target. The trailing "2" only says it came after BusEvent, not what it is for. I'm renaming it to DataEvent because that names its role, the object it carries. ValueInputDialogOnClickOkEvent extends it. The Otto @Subscribe methods take it as a parameter: onItemRefresh in PrintPreviewViewModel, onLoginShortcut, onValueInputOk and onRequestCompleted. So do the DialogViewModel.onInputOk overrides. MfpLoginAuthSettingActivity constructs it directly.

This is a rename only. The constructor and getters stay as they are, and onItemRefresh still casts getValue() to SettingItemViewModel3. The rename has to reach every import and signature in one pass, or the build breaks. I should also search for any string or reflection references to the old name. The check that matters is that events posted as ValueInputDialogOnClickOkEvent still reach the handlers declared with the new type. Otto matches subscribers by the event's class and its supertypes, so this probably holds, but a test should pin it down. A test should also check that a posted login-shortcut event still reaches onLoginShortcut.